The use-case layer has no shared vocabulary. Each class picks its own name for the LiveData it publishes, and its own name for the blocking call that returns a Result: evaluate, check, or execute. Results are folded through a helper whose name says nothing about what it does, and the product-feature query is named differently from what the rest of the code expects. ClockSource, and the classes and view models that consume use cases, should all use one consistent set of names for these operations. Their behaviour must not change. The current naming makes every consumer harder to read, and it invites mistakes whenever someone switches between use cases.

Today ClockSource computes `notify` by folding the result of `viewConfigChecker.evaluate(Unit.INSTANCE)` through `ResultDispatcher2.dispatch`. A success is unboxed to its boolean, an error is rethrown through ExceptionRethrower, and any other result yields false. It then attaches the privacy-settings active and status sources to `resultLiveData`. Only when `notify` is true does it also attach the provisioning offerings and the profile controller's `resultLiveData`, and after that it starts the profile controller. `computeAvailability` gates on `productFeatures.isEnabled(ProductCategory.PRIVACY)`. `publishAvailability`, `emitAvailability` and `dispatchAvailability` all write a `Result.Success` into `resultLiveData`, and `getAvailabilityLiveData` returns that field.

None of this is wrong as behaviour. The problem is the names. Other use cases expose their published LiveData as `result`, and ServiceStateUpdater already reads `observeSubscriptionStatusUseCase.result`. Here the same thing is called `resultLiveData`. Likewise, LicenseGroupObserver calls `check` while ClockSource calls `evaluate`, and FateLicenseChecker reaches for `ResultDispatcher2.fold` while others call `dispatch`. I want one field name, `result`; one blocking entry point, `executeSync`; and one fold helper, `ResultFold.fold`, whose name states what it does. The feature query becomes `isIncluded`, in line with how the feature set is modelled. I still need to confirm that this is purely a rename on that interface and that its semantics are unchanged.

I could keep the old names as deprecated aliases or add adapter methods. That would double the API surface and leave the inconsistency in place for as long as anyone remembers to remove them. Because every use-case subclass and caller is in the project, a straight rename is cleaner, and the compiler will flag every site I miss.

The things to preserve are ordering and fold semantics. The profile observer must still be attached before `userProfileController.execute` runs, so that its first result reaches `onProfileResult`. The `notify` fold must still rethrow on error instead of collapsing to false. The renamed `executeSync` has to return the same Result the old `evaluate` did. `onProfileResult` keeps ErrorIgnorer for failures. `getAvailabilityLiveData` must return the same object the publishers write to, or observers will go silent. The three publish variants stay identical.

Beyond this file, the UseCase base and its subclasses need the field and method renames. Callers also have to follow: LicenseGroupObserver, ServiceStateUpdater, FateLicenseChecker, and AutofillSetupViewModel, where a success's payload is now read as `data`. Tests should establish several things. A successful `true` check attaches the offerings and profile sources and starts the profile controller. A successful `false` check does not. An error from the check propagates out of the call that computes `notify`. A non-success, non-error result leaves `notify` false. Each publish method posts a `Result.Success` holding the computed availability to the same LiveData that `getAvailabilityLiveData` returns.